When Android ends the app's process while a meanings screen sits in the background, bringing that screen back loses the word. The shared lists are gone, and on newer SDKs the screens saved nothing. The result is an empty or broken screen. Meanings screens should come back showing the same word and its definitions, and tests should cover this case.

The shared test base already resets `AppUtils.userEmail` and `adsEnabled` before each test, and it launches screens through Robolectric controllers. What it lacks is a way to act out process death. In `EnglishMeanings` and `AntonymsMeanings`, `onSaveInstanceState` stores the lists only when `AppUtils.sdkVersion` is below `htmlSdkThreshold`. Above that threshold it does not even call super, so a recreated screen falls back only to the `AppUtils` singleton lists. After the process dies those lists are null. I am making those screens save on every SDK. The tests need a helper that mirrors what the host does: pause, save into a Bundle, stop and destroy the screen. Then it clears the third and fourth lists, rebuilds the same activity class from the same intent with that Bundle, and settles.

I clear only the third and fourth lists because those are the lists the meanings screens read first, and the screens fall back to the saved Bundle when they are null. Other shared lists probably need a look. I also reset `AppUtils.ttsReady` in setup, because copying no longer depends on it and the tests now copy before speech is ready. A leftover `true` from an earlier test would hide that. The tests should pin down three things. The word and its definition come back after recreation. Next-word navigation still works. A screen with no lists and no saved state shows an empty word and still survives pause and resume.